The network-bound resource classes used by the matrimony view models are built inconsistently. Some take the repository's session id, some take its service, and some take its dispatcher. They are also started through different methods: load, createLiveData, execute. Every resource should be constructed and consumed the same way, so view models stay predictable and easier to maintain.

In this view model, the payment query list trigger switchMaps to FeedbackResource(matrimonyRepo, matrimonyRepo.sessionId).load(). When NetworkUtils.isConnected reports no connection, it instead emits a NO_INTERNET resource with code 408. Other view models build their resources with matrimonyRepo.service and call createLiveData(), or use the dispatcher and call execute(). The resource base class is moving to a single shape: repository plus dispatcher, exposed through asLiveData(). Every call site therefore has to follow. Here that means passing matrimonyRepo.dispatcher and calling asLiveData(). The offline branch and its 408 code stay exactly as they are.

Other work goes with this. MatrimonyViewModel's package, profile, delete-profile and delete-form resources, and HelpAndSupportViewModel's config resource, need the same change. ReportUserProfileViewModel's direct calls move from api.service() to serviceProvider.service. FeedbackResource's constructor probably still needs a look, in case it relied on sessionId internally. A test should check that the query list still emits NO_INTERNET/408 when offline, and that it delivers feedback data through asLiveData when connected.